Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, and similar duplicated helpers for list rows and picture providers. Consolidate these into one shared place so the tests stay consistent and are easier to maintain.

Right now SmallScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DiscoverTest, CoachTest, GroupsTest and RefundsTest define the same thing. RefundsTest also defines its own Pictures content provider, and it pulls row and rows from OrderFixtures. The copies drift, and every new test file will add another one. I'll move these helpers into a shared class in com.gallalix that all the tests can import statically. In this file that means a static import of Host.text, deleting the local method, and dropping the TextView import that nothing else uses.

The shared text keeps the same signature and behaviour, so the call sites here stay as they are. It throws a ClassCastException if the id isn't a TextView, just as it does today. Other files need some care. rows now returns the list's adapter or something similar, and RefundsTest's wait has to compare rows(lv).getCount() against the count. The login reset moves out of some setUp methods, so I need to check that state doesn't leak between tests. The existing tests are the check: they should all still pass with the shared helper.